Several tests each register the same fake shortcut maker on the shadow package manager. It is a "Direct dial" activity in com.example.contacts that answers ACTION_CREATE_SHORTCUT, and each test sets it up with its own copy of four or so lines. The copies can drift apart, and they clutter the tests. We want one shared setup that every test uses, so the fake maker is defined in a single place.

In GestureSettingTest, aShortcutIsMadeByItsMakerStoredAndRunByTheHomeKey builds a ComponentName for com.example.contacts.Direct. It gets the ShadowPackageManager, adds the activity with the nonLocalizedLabel "Direct dial", and attaches an IntentFilter for Intent.ACTION_CREATE_SHORTCUT. ShortcutDialog2Test and the Drawers helper repeat the same steps, in slightly different forms. I'll move them into a static helper in Homes, next to the existing plugin-activity setup there. It takes a Context, because Drawers passes its own app while the tests pass RuntimeEnvironment.getApplication(). It returns the ComponentName, because ShortcutDialog2Test needs the component afterwards and this test doesn't.

Homes will need imports for Intent and ShadowPackageManager. It probably has the latter already, since it uses shadowOf, but I should check. Here, IntentFilter and ShadowPackageManager become unused and should go. ComponentName and Intent are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The behaviour must not change: same package, class, label and filter action. That means the existing test needs no new assertions. It should pass as it did before, and ShortcutDialog2Test and the drawer tests still find the maker under "Direct dial".